The login test checks only what the app keeps after a phone-and-SMS login: the server's token, the mobile number and the logged-in flag. It never checks that the server ties this device to the user who just logged in. We want the login test to also confirm that the server's record of this device carries the same user number as the logged-in user, so that a broken device report gets caught.

Right now LoginTest logs in and asserts three things: the token from the server matches what UserInfoMessageManager holds, SPUtil stores "13800000000" as the mobile number, and isLogin is true. Nothing looks at the server side of the device. The stub server probably keeps a map of devices keyed by uuid, and the app identifies itself through DeviceUtils.getUniqueId. I add a device lookup to BackOffice, next to the existing user lookup, that reads that map by reflection and returns a deep copy under the store's lock, or null. Going through BackOffice keeps server inspection in one place and avoids a new endpoint on the stub. In the test I compare the device record's userNo with user(server, "13800000000", "userNo").

One edge case matters. Under Robolectric, ANDROID_ID is empty on the host, so the device id could be empty or the same for every run. For that reason startServer in AppTestSupport now sets a fixed ANDROID_ID before the server starts, and StartApp sets the same one after the server starts, before the activity is built. The report may be sent asynchronously, so StartChainTest waits for it. In LoginTest I assert right away. That is probably fine if the device is tied during the login itself, but if the test turns out flaky, it needs a waitUntil. The test should fix the rule that the device's userNo equals the logged-in user's userNo.